The networking code describes the per-player state value as "stats". The outgoing method is called sendPlayerStats, and the local variable in the incoming handler is statsValue. What actually travels is the player's state, the same thing the chat panel updates through updatePlayerState. The mismatch makes the protocol harder to follow. The naming should say "state" consistently on both the sending and receiving sides, with no change in behaviour.

Right now the message handler in NetworkSession reads an optional slot index, but only when role is 1, and then reads an int into statsValue. When the message is relayed, the code writes the sender index and that value back out. It then passes the value to chatPanel.updatePlayerState. The public sender is named sendPlayerStats. It is called from ChatPanel right after localPlayer.index is set to state_index, under a comment about sending the changes to the network. So the value is clearly a state, and "stats" reads like a different concept, probably something like scores. That is the confusion I want to remove.

This is a pure rename. The local variable becomes stateValue and the public method becomes sendPlayerState. The read and write order, the role checks and the slot handling stay exactly as they are, so the wire format is untouched and older peers won't notice any difference. Because the method is public, every caller has to be updated. ChatPanel's call needs to change, and I still need to search the project for any other references. An alias is pointless in a closed codebase. There is no new behaviour for a test to cover. Compiling cleanly and checking that a state change still reaches remote chat panels is enough.